The view binding classes, such as PlayerPagerBinding, look up their child views through a helper imported from androidx.compose.animation.core under the unclear name b_2, calling its g method. A binding class has nothing to do with Compose animation, so this dependency is misleading, and it ties view lookup to an odd internal-looking class. The binding classes should instead look up their child views through the standard view binding helper. The null checks and the failure on missing views must behave exactly as they do now. This matters so that the layer stays readable and its dependencies stay honest.

Right now PlayerPagerBinding's bind method runs through a labelled missingId block. For each view it sets id to a resource number, calls b_2.g(rootView, id), casts the result to the expected type (Button, FrameLayout, LinearLayout, CirclePageIndicator, ViewPager, StyledPlayerView) and breaks out on null. Code after the block probably uses id to report which view is missing. The only odd part is the lookup helper. It comes from androidx.compose.animation.core, and its name says nothing about what it does.

I'll swap every b_2.g call for ViewBindings.findChildViewById from androidx.viewbinding, which is the helper generated bindings normally use, and replace the import to match. The other choice the code offers is a plain rootView.findViewById call. That would work too, but findChildViewById is the conventional call in this layer, and it keeps every binding class on one pattern. I keep the call shape, the argument order, the id assignments, the casts and the missingId control flow exactly as they are, so the behaviour on a missing view stays the same: the same id is left in id when the block breaks. I'm assuming b_2.g did a child-view lookup by id, since every call site treats it that way. I should confirm that before relying on it.

The same helper is used in PagerLayoutBinding, ButtonImageBinding, MainScreenBinding, DetailScreenBinding and probably more binding classes. All of them need the same change, or the old import lingers. Afterwards I'll search the project for any remaining b_2 references. A test should inflate or bind PlayerPagerBinding against a layout with all the ids present and check that the fields are populated. It should also remove one child, for example the view with id 2131363535, and check that binding fails with that id reported, the same as before.